The UI tag classes read request attributes through raw string literals like "__uimodel" and "_UIPageModel", repeated in many places. A typo or a rename in one spot would quietly break the page model lookup. Each key should be defined once and shared by the page-rendering tags.

In JsFileTag, when no JS is set directly, the page model comes from the request attribute "__uimodel". The JSON model that is serialized through CustomObjectMapper comes from "_UIPageModel". The same "__uimodel" literal is repeated in PageTag, UICompTag (in several methods) and XUICompTag. BaseTag reads "__operations" the same way. If any copy drifts, getAttribute just returns null. Most of the tags then skip the model without any error, so the bug would be hard to notice, though UICompTag calls page.getComponents() without a null check and would fail there.

I'll point these reads at shared constants: UIPage.MODEKEY_PAGE for the page model and UIConst.UIPAGEMODEL for the JS model. UIConst needs an import here. The constants have to keep exactly the old string values, and the code that sets these attributes probably needs a look so writers and readers agree. Otherwise lookups return null and the existing null checks skip output. A test should render a page with both attributes set under the old names and confirm the JS and the model JSON still appear.